The UI test helpers are duplicated across the test packages. The talent-pool, chat and company tests each carry their own copy of the logic that finds a visible view by its text, clicks it and idles the main looper, reads a TextView by id, gets an activity's root view, and logs in for a token. These copies have already drifted apart. They differ, for example, in whether EditText content counts as a match and whether visibility is checked. I want one shared set of these primitives used by every test, so a fix to view lookup or clicking applies everywhere. Test behaviour should stay the same.

Today TalentPoolTest leans on the local Ui helper for most basic operations. Ui.click calls performClick and then idles the main Looper through shadowOf. Ui.all walks the view tree to collect shown TextViews whose text equals a string. Ui.root returns the decor view. firstName casts a child's tv_name to TextView and reads its text. ChatTest has its own recursive find plus a tap that climbs to the nearest clickable parent. Co in the company package has another find and a package-private token login. Backend already exists and already offers click(Activity, id), next, login and waitFor, so it is the natural shared home. I'm moving the primitives there rather than promoting Ui, because Ui lives beside TalentPoolTest while chat and company are separate packages.

In this file, the view clicks become Backend.click(View) and root lookup becomes Backend.root. firstName becomes Backend.text(view, id). In the filter test, the "gone" check changes from Ui.all(...).isEmpty() to Backend.shown(root, text) == null. That is equivalent only if shown returns the first visible TextView with that exact text, or null, and keeps the isShown filter the old collect applied. I need to confirm that. Otherwise the wait could pass or hang differently once the filter popup hides rows.

Ui itself shrinks to thin wrappers. text takes a predicate and waits for Backend.shown. clickTab, clickText and waitText delegate to Backend, and its Looper and list imports go away. Ui.text(root, String) still waits and returns the view, which the detail assertion on "13900000002" relies on. Co.find's typed rule about EditText is a real difference from the other finders, so I should check that whatever it delegates to still excludes typed text unless asked. Beyond that, the existing talent-pool, chat and company tests staying green is the check that the consolidation changed no behaviour.